Renderer bind and bindPayloads overrides cast their already-typed parameters back to the same types, for example ParticipantInfoItemData and ParticipantViewHolder?. These no-op casts add noise, draw compiler warnings and hide real intent. Remove them across renderers without changing binding behaviour.

In ParticipantInfoItemVR, bind takes data as ParticipantInfoItemData and holder as ParticipantViewHolder?, then immediately rebinds them with "as ParticipantInfoItemData" and "as ParticipantViewHolder?". bindPayloads does the same with viewHolder. The parameter types already guarantee these, so the casts can never fail and can never narrow anything. They only produce "no cast needed" warnings. Many other renderers follow the same pattern. Some of them carry comments saying the cast would throw on a wrong data type, which misleads readers.

The minimal move here is to keep the local names item, viewHolder and itemViewHolder and assign the parameters directly. That way the rest of each method body stays untouched and the null-holder early return still works. Elsewhere, where the locals add nothing, passing the parameters straight to super is cleaner, and stale comments about casts need trimming. Behaviour should be identical. Existing bind tests with a null holder and with payloads should still pass unchanged.